After a download is cancelled, the same downloader service treats every later download as cancelled too, so queued files never finish until the service is recreated. A cancel should stop only the download it targets, and later downloads should complete normally.

Right now onHandleIntent returns early for ACTION_CANCEL. For a real download it reads the URI, timestamp and target path, but it never clears the service's cancelled flag. An IntentService reuses one instance for queued work, so a cancel that set the flag during one download carries over to the next. That next download is then aborted as well. The cancel probably arrives on a different thread from the worker. The service's progressReporter field and ProgressReporter.cancelled are plain fields read and written across those threads, so I am making both volatile so the worker sees updates.

I reset the flag at the start of each real download, just after the ACTION_CANCEL early return, so a cancel intent never clears it. I am not resetting it at the end of a download, because an exception could skip that reset. Cancels aimed at downloads that have not started yet still go through queuedCancels with their timestamps. That path probably still works, but it needs a check. The test should cancel a download, then use the same service instance to run another request and assert that BROADCAST_DOWNLOADED is sent.